The server rows on the region list don't line up with the Groupie and EasyThread libraries the project depends on. ServerItem extends a base class and overrides methods whose names are unclear and don't match Groupie's view-binding item API, and its ping callback uses names that don't match EasyThread's async callback. The list should use the libraries' real API: BindableItem with bind, getLayout and initializeViewBinding, and AsyncCallback with onFailed. Then rows build and bind, VIP badges and signal icons show correctly, and a failed ping still resets the row.

Today ServerItem extends ShortcomingsMinimi_2<ServerItemBinding>. It does its binding in ShellumWarranties, gives its layout through PeriphyseErythrophilous, and builds the binding in PoolroomChalcedonous. The ping runs through a com.lzh.easythread.PeronosporaceaeVentriculitic_2<Long> whose failure hook is CollectsEntozoon. Every one of these has @Override on it, so it only compiles if the base type declares those exact names. The Groupie view-binding item declares bind, getLayout and initializeViewBinding, and EasyThread's callback is AsyncCallback with onFailed. So the code either fails to compile against the real libraries, or the adapter would call methods that this class never overrides and the row would never bind.

I am renaming to the libraries' real names rather than adding a local bridge base class that forwards the odd names. A bridge would keep two vocabularies alive and hide the real contract from anyone who reads the Groupie docs. The class bodies stay the same: the VIP badge branch, the ping logic that draws 0 on error and clears isPingInProgress, and the layout_server_list_item id. One trap is that the shadowsocks class com.github.shadowsocks.optimizer.connection.PeronosporaceaeVentriculitic_2 has the same simple name as the EasyThread one. Its AcuminoseUnderfeet call belongs to a different package, so I leave it alone. The success half of the callback probably needs its name checked too.

This can't be done in ServerItem alone. ServerHeaderItem (ExpandableItem, ExpandableGroup with isExpanded and onToggleExpanded), ServerSummaryItem, RegionsActivity (GroupieAdapter, ExpandableGroup.add) and the ServerConfigManager callback all have to move at the same time, or the regions list won't compile as a whole. A test should bind a ServerItem and check that the VIP badge visibility follows profile.isVip(). It should also drive a failed ping and check that isPingInProgress goes back to false and the signal is drawn for 0, and check that getLayout returns the server row layout.